Closing the strangers' chats screen crashes. When the screen is torn down, the chat-list fragment it hosts is removed with an ordinary fragment commit. By that point the activity has already been stopped, so the fragment manager refuses the commit and throws instead of letting the activity finish. Leaving the screen, or having the system destroy it, should complete cleanly. The existing test should also cover the full pause, stop and destroy sequence after the notice chat has been opened, so this crash cannot return.

In StrangerListActivity's teardown, which is probably onDestroy, the code checks that recentContactFragment is not null and then removes it with beginTransaction().remove(...).commit(). The comment explains the null check: onCreate may not have got far enough to create the fragment. The trouble is the plain commit(). Once the activity has been stopped, the fragment manager probably considers its state saved and throws an IllegalStateException on a normal commit. That timing is exactly when destroy runs, so the teardown itself fails.

Switching to commitAllowingStateLoss() is the right fix here. The only possible loss is a removal that happens while the activity is going away, and there is no saved fragment state worth protecting at that point. I could drop the manual removal altogether and let the fragment manager tear the fragment down with its host. That would change more than the crash needs, and whatever the explicit removal was for probably still needs a look, so I keep it and only relax the commit. The null check stays as it is for the early-failure path in onCreate.

The test needs to drive the real lifecycle. I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get() on it. At the end of the existing flow, after the list fills and the system-notice chat opens SystemNoticeActivity with "Your badge arrived", I'll call pause(), stop() and destroy() on the controller. Then I'll assert isDestroyed() on the activity, which proves teardown finishes without throwing. The test name should grow to say the list closes too.